The progress button's bar does not come out as a horizontal progress bar showing download or install progress, because it is created without the horizontal widget style. It should be a proper horizontal bar so users can see how far an operation has progressed.

In createProgressBar the ProgressBar is built with the three-argument constructor, and the third argument is android.R.style.Widget_ProgressBar_Horizontal. That parameter is defStyleAttr, so the framework reads the id as a theme attribute rather than a style. A style id is not an attribute, so the horizontal style is probably never resolved, and the bar falls back to default attributes instead of the horizontal ones. The explicit progress and indeterminate drawables set right afterwards do not restore the style's other settings.

I pass android.R.attr.progressBarStyleHorizontal, the attribute that points to the theme's horizontal style. I do not use the four-argument constructor with a defStyleRes, because it needs API 21, and the attribute route works on all versions. The setProgressDrawable, setIndeterminateDrawable and MATCH_PARENT layout params stay as they are. A test should check that the created bar is determinate and horizontal, that it uses the configured progress drawable, and that setting progress is reflected in it.